The shipping-adjustment pricing actions cast the result of getRuleEngineDoubleProperty to RuleEngineDoubleProperty even though it is already that type. The casts are noise and are probably flagged by the compiler or IDE. They should go, with behaviour left unchanged.

In execute, CartShipExternalCouponAction fetches the cart's "shippingAdjustment" property and takes its base copy as defaultValue. It then fetches "nonFlatFeeShippingChargeAdjustment" with that default. Both calls wrap getRuleEngineDoubleProperty in an explicit (RuleEngineDoubleProperty) cast. The very next line fetches "ShippingCharge" without a cast and assigns it straight to a RuleEngineDoubleProperty. So the helper's declared return type, probably on BasePricingAction, is already RuleEngineDoubleProperty, and the casts do nothing. I still need to confirm that getBaseCopy returns the same type, since the cast on the first statement is applied to the whole getBaseCopy chain, not to the helper call alone.

I am dropping the casts rather than changing what the helper returns, so the helper itself does not change. CartShipFlatDiscountAction has the same pattern and should be cleaned in the same pass. I will search for other BasePricingAction subclasses that do the same thing. No new test is needed. A clean compile and the existing pricing tests passing unchanged are enough to show behaviour is untouched.